Deleting a personal card on the edit card screen fails silently when the removal request errors. The user gets no feedback and the screen stays open. A failed removal should surface an error message through the screen's usual error display, so the user knows the deletion did not happen.

The delete path in CMIEditCardViewModel calls removePersonnalCardUseCase.removeCard on initialCard and runs it on the io scheduler, observing on ui. It sets deleteSuccess to true on subscribe and back to false in doFinally. The subscription only supplies a success consumer that calls onUpdateSuccess. An error from the use case therefore never reaches showError, and RxJava probably routes it to the global error handler instead. The user sees the progress flag flip and then nothing.

I want the same pattern the rest of the view model uses for errors, so I'll pass a second consumer to subscribe that forwards the throwable to showError. I'll keep the success branch and the doOnSubscribe/doFinally flag handling as they are. The early return when initialCard is null stays too. I'll update the comment above the subscription so it describes the new behaviour. A test should make removeCard emit an error and then check two things: showError receives it, and onUpdateSuccess is not called. It should also check that deleteSuccess ends up false.